The measurement controller declares two local timing variables, addPairBegin in the read loop and waitStart in stopMeasurement, that are set to zero and never read. They add compiler warnings and noise. They should go, and behaviour must stay unchanged.

In the read loop, addPairBegin is declared as 0 inside the branch where both x and y are non-null. Nothing reads it afterwards. The branch only calls model.addPair and counts accepted pairs in newValues. stopMeasurement does the same with waitStart: it sets it to 0 right after reader.stop() and then joins readThread for at most 2000 ms without using the variable. Both look like leftovers from timing code that was never finished. I could wire them up to real timestamps and log durations, but nothing here asks for timing. Fake timing values would be worse than none, so I delete them.

The same cleanup of single-use temporaries is going into other classes, such as the bean processes and MeasurementModel. I keep this file to the two dead locals. No tests are needed beyond the existing ones still passing. The newValues counting and the 2-second join timeout stay exactly as they are.